The app passes resource IDs for integer settings, R.integer.memotype_id_default and R.integer.sqlite_database_version, where it means their configured values. As a result, memo type IDs and the database version are huge generated numbers rather than the configured ones. The app should use the configured values, and the tests should check them.

Right now MemoSyncManager compares MAX(ca_b) against R.integer.memotype_id_default itself, and a comment even says the resource id serves as the lowest default. The same raw id goes into the ca_he query as the lower bound. DatabaseHelper passes R.integer.sqlite_database_version as the SQLiteOpenHelper version. So the numbers in use are whatever aapt assigns, not the value in the integer resource. The fix is to read them through context.getResources().getInteger(...) at each place they are used. Hardcoding them in Java would only duplicate the resource. I'll also fix the misleading comments.

The tests are part of the problem. ProjectListTest and TaskMemoTest assert against R.integer.memotype_id_default, so they pass whatever the id happens to be. They should assert the literal 1000 instead, in the MEMOTYPE row, TaskData.defaultMemoTypeId, the memo view and the stored TASKMEMO row. LoginTest should check that db.getVersion() is 1. Any device database already created under the old resource-id version will probably see a version drop after this change, and that still needs a look.